After the results screen's view is recreated, for example on navigating back to it or after a configuration change, the left and right risk indicators no longer change when the risk level is applied. The newly inflated views stay in their default state. The indicators should show the correct risk level every time the view is created, not only the first time.

In the view setup of ResultsInfoFragment I look up the no, low, medium and high risk views for each side with findViewById and store them in fields. leftRiskViews and rightRiskViews are only built when they are still null. A Fragment can outlive its view, so after the view is destroyed and inflated again the fields hold the fresh views, but both arrays still point to the views from the first inflation. applyRiskLevels then probably indexes into those arrays and updates views that are no longer on screen.

The fix is to rebuild both arrays every time the views are looked up, and to update the comment so it no longer says they are built once. The ordering (no, low, medium, high) must stay as it is to match the indices in applyRiskLevel. Clearing the arrays in onDestroyView would also work, but rebuilding them is simpler, and it keeps the arrays in step with the individual fields. A test should recreate the fragment's view, apply a risk level, and check that the visible views on both sides reflect it.